TimingTask still refers to the old names for the reflection host and the message base class. The shared types are now ReflectionHost, with the builder base under LiteMessage, so this task no longer lines up with ReflectionTask and ConfigHolder. TimingTask needs to use the current names so it builds with its siblings, while writing the timestamp, elapsed time and baseline exactly as it does today.

TimingTask calls the static method it finds and casts the result to Long. Inside a block synchronized on this.builder it writes the timestamp. If baseline is not zero, it then writes the elapsed time (timestamp minus baseline) and the baseline itself. Before each write it reads the builder into a local. If isBuilt is set, it calls copyOnWrite so that a shared instance is never changed, then casts instance to ConfigHolder. These locals are typed MessageBase.Builder, and the constructor takes a ReflectionContext. ReflectionTask's constructor now takes a ReflectionHost. ConfigHolder.Config extends LiteMessage.Builder, and that type still exposes isBuilt, instance and copyOnWrite. So the stale names are the only problem.

I'll change the constructor parameter type and the three local builder types, and leave the logic alone. I could also switch the writes over to Config setters, but Config only has setFirstValue and setSecondValue. The fields used here, durationBits and elapsedTime, would still need the direct pattern, so a pure rename is the smaller and clearer step. The edge cases stay as they are: with a zero baseline only the timestamp is written, a non-Long return still fails at the cast, and a null return fails when it is unboxed to long. Other callers that construct TimingTask with the old context type probably need the same rename. A test should check that baseline 1000 and timestamp 1500 store elapsed 500 and set bit 0x10000 in durationBits. It should also check that a zero baseline leaves elapsedTime untouched.